The background workers look up their dependencies through the hand-rolled `di.ServiceLocator`, while the rest of the app uses Hilt. `MomentPostWorker` should fetch its repository from the Hilt graph instead, so there is one dependency source. The worker's behaviour should not change.

Right now `MomentPostWorker` builds its `repository` lazily by calling `ServiceLocator.get(appContext, RepositoryProvider::class.java).getRepository()`. The nested `RepositoryProvider` interface serves as the lookup key. The other workers, such as `RevealPostWorker`, are moving off the custom locator. They get their providers through Hilt's `EntryPointAccessors.fromApplication`, so this worker should match.

I keep the `by lazy` wrapper so the lookup still happens on first use in `doWork` and not during construction. I also keep `appContext`, since `fromApplication` resolves the application from whatever context it is given. Injecting through a `HiltWorker` constructor would be the cleaner route, but it needs factory wiring that the sibling workers don't use. For that reason I'm staying with the entry-point pattern.

`RepositoryProvider` probably needs `@EntryPoint` and `@InstallIn(SingletonComponent::class)` before Hilt will generate the accessor, so I need to check its annotations. `MomentPostTypeToken` now extends Gson's `TypeToken`, and `postListType` still reads `.type` from it, so deserialization should behave the same. A test should confirm that the worker resolves its repository from the Hilt graph and that the posted list still round-trips through Gson.